The pay callbacks that now live in their own classes, such as AliPayJsonCallback and PayConfirmListener, cannot reach PayManager's auto-renewal dialog, pay-by-type, second-pay and "Alipay launched" steps. The pay flow therefore breaks. These callbacks need a way to drive those steps again.

PayManager already has showAutoRenewalDialog, payByType and payAgain, and it keeps a paying flag. These are probably private, because the callbacks that were split out now sit outside the object and cannot call them. I can either widen the originals or add thin public entry points that forward to them. I prefer the forwarders. They leave the existing internals and their other callers untouched, and each one is a one-line delegation: showAutoRenewalDialogFor, payByTypeFor, and payAndCheck for the second payment.

The Alipay-launched hook, payCallback, only sets paying to true. The pay stays marked as running until checkOrder4Ali checks the order, so for now it leaves payArg and the fail lambda unused. I still need to confirm that checkOrder4Ali is the place that clears paying. A test should show three things: each forwarder reaches its original, payCallback leaves paying set, and the callbacks compile against these names.